The "Original" entry in the effect list, which leaves colour unchanged, sits in a class called FrameLayout2. That name says nothing about what the class does and reads like an Android layout. Give it a name that matches its role so callers and tests read clearly.

Today FrameLayout2 extends EffectItem and calls super("Original", "original"). It is the pass-through effect. ListFactory puts it first in the effect list, and the comment there says it must stay first because the later loops start at index 1. ShapeCameraMode.applyOperations checks instanceof FrameLayout2 and swaps in the second list entry. CollageFrameEditor's small mode sets selectedEffect to a new FrameLayout2. The name suggests a layout or frame, so the "A frame layout is not kept" comment in ShapeCameraMode reads as if it were about frames. The class is really the identity effect. I am renaming it OriginalEffect to match its display name and the other *Effect classes.

This is a pure rename. The constructor arguments and list order stay the same. Every import and every instanceof check has to follow, and so does the CollageFrameEditor comment. The ShapeCameraMode comment still says "frame layout" and probably needs a look too. The test in ShaderAssemblyTest should keep asserting 28 effects and that entry 0 is an instance of the renamed class.